On the SMS phone-code login screen, the privacy policy text does nothing when tapped, while the user agreement text opens its document. Users should be able to tap the privacy policy and read it in their chosen language before agreeing, and the phone registration screen should do the same.

In LoginPhoneCodeActivity, the click listeners are set on codeBtn, checkIv and agreeTv, and onClick has a case for R.id.agreeTv. That case calls SchemeUtil.invokeProtocolActivity with the getUserAgreement URL, choosing "zh" only when LanguageUtils.getAppliedLanguage() equals Locale.SIMPLIFIED_CHINESE and "en" otherwise. policyTv gets no listener, so tapping it does nothing. I plan to register the activity as policyTv's listener and add a policyTv case that opens getPrivacyPolicy. It will use the same parameters and the same language choice, so the two documents always match in language. I am keeping the separate switch case rather than a shared helper because it matches how agreeTv is written. RegisterCNFirstActivity has the same gap and needs the same change.

The tests should tap policyTv on both screens, then check that the top activity's "url" intent extra contains "getPrivacyPolicy". They then go back with back_view before carrying on with the existing phone-number checks. That proves the tap opens the protocol screen without breaking the rest of the login and registration flow.